Some parameter names in the call contract interface are misleading. In updateInvalidCallInfo they suggest name, number and length, which probably does not match what callers pass, and sendDtmf and onKeyboardClick spell "dtmf" as "dmtf". The names should say what each value is, so implementers don't wire arguments up wrong.

Right now updateInvalidCallInfo takes (String name, String num, int lengh). The first two are both strings, so nothing in the types stops an implementer from treating the first one as the display name. The int is called "lengh", which is misspelled and is probably not a length at all but a call status. I still need to check the callers and the presenter to confirm they really pass the number first, then the name, then a status. If they do, I rename the parameters to number, name and status. I keep the order and the types as they are, because Java only matches on types, so no call site or implementation changes behaviour.

While I'm in the file, I fix "dmtf" to "dtmf" in sendDtmf and onKeyboardClick. Implementing classes pick their own parameter names, so I should look at them and align any that still read name-first. This fits the similar clean-up in the other contract interfaces. There is no new behaviour to test, so a clean build is the check that matters.